In the projects list, a recycled row can show the wrong thumbnail. A project with no pages yet, for example one that shows up after a search, keeps the icon of whatever project the row held before. An earlier image load can also finish late and land in a row rebound to another project. Each row should show only its own project's preview, or nothing.

When a row is bound, the view holder sets the name and size text, then reads project.getPreview(). If a preview exists, it creates a new LoadImageThread and stores it in the thread field, overwriting the previous one. That earlier load is never stopped, so its callback can still write into ivIcon after the row has been rebound. When there is no preview, nothing touches ivIcon, so the old bitmap stays; the existing comment even says so.

The fix has two parts. First, I release the old thread, if there is one, before deciding anything, so it cannot land in the rebound row. Second, in the no-preview branch I set a null bitmap on the ImageFilterView. I could clear the icon on every bind, but that would probably make rows flicker on refresh. Release() has to happen before the new thread is assigned. A test should let one row's thumbnail load, filter so a pageless project reuses a row, and check that its icon bitmap is null.